In DaoCacheStorage, saveTable and its helper toLatestBean keep the cached latest row for a table in a variable named toRecall1. The name says nothing about what the variable holds, so it is hard to tell what is being reused, filled in and saved. The variable should get a name that says it is the latest cached row for that table. Behaviour must stay exactly as it is. This is part of a wider pass that gives clearer names to numbered or meaningless local names across the codebase.

Today saveTable turns the TableBean into a BusinessDataLatestBean through toLatestBean and hands it to dao.insertOrReplaceInTx. toLatestBean first looks for an existing row in latestByTable by table.id. If there is none, it makes a new one, caches it there and sets its table id. It then copies order_id, bill_id, updated_at and the table JSON onto the row. When order_id or bill_id is zero or below, it clears the matching snapshot and timestamp. Every step goes through a local named toRecall1. I can't tell what that name is meant to mean, and it gets in the way of the comment about keeping the stored order and bill JSON.

I'm renaming it to latestRow in both methods. That ties it to latestByTable and to the bean type, and it reads right in both places: as the row being reused or made, and as the row being saved. A longer name like latestBusinessDataRow would only echo the type. Using the same name in both methods makes it clear that saveTable saves what toLatestBean built.

This is a local rename only. Nothing outside these methods refers to the variable, and no signatures change. The order of the lookup, the cache put and the setter calls, and the <= 0 checks, must stay as they are. Existing tests of saveTable, if any, still apply: an existing row keeps its order and bill JSON when the ids are positive, and loses the matching one when its id is zero or negative. No new test is needed.